The exit click handler sets the rotation pivot on button7 through a method name that the widget API no longer uses, and the other changed files probably rename it. The handler must keep setting button7's horizontal rotation center to its width so exit animations still rotate around the right-hand edge.

In ExitClickHandler, the handler centers button7 over button6 and then calls setPivotX(button7.width) so the button rotates about its right edge. After that it clears GameState.inputLocked and asks the BBVMgame host for season request 5. The widget class's pivot setter is probably being renamed to setRotationCenterX in the other files being changed. If so, this call site will no longer compile, or it will point at a method that is going away. The fix is to call the new name with the same argument. The centering math, the unlock and the season request stay exactly as they are.

Keeping a deprecated setPivotX alias would spare this file, but having two names for one setter invites drift. The cleaner route is to update every caller. I still need to search the project for other setPivotX uses. A test should check that after the exit click, button7's rotation-center X equals its width, inputLocked is false, and onSeasonRequest receives 5.